The UPSetup class has two spots of redundant code that compiler and IDE warnings flag. One is a needless cast of `this` to its own type. The other is a string copy made before selecting the language entry. The cleanup should leave behaviour exactly as it is today.

In the setup code, `final UPSetup ui = (UPSetup)this;` casts `this` to the very class it is already in, so the cast does nothing. Later, the language combo is selected with `new String(locale.getDisplayName(locale))`, which wraps a String that `getDisplayName` already returns in a fresh copy. The comment above it says the entry is matched by display text. The copy is probably there out of worry about identity. But `setSelectedItem` on a combo box should compare entries with equals, not reference identity, so content is all that matters; I still need to check which combo model is in use to be sure.

I am dropping the cast and the copy rather than doing a broader rewrite, because nothing else here needs to change. Selection by display text stays the same, and the same display name string is still passed. A test should confirm that the combo still selects the entry for the default locale's name in its own language.